Callers of the dp-to-pixel conversion and translation helpers reach them through the oddly named DisplayUtil2 class in the unnamed package. Move every caller onto one clearly named, properly packaged view utility. Layout code then has a single, findable home for dimension conversion, and no view's sizes or offsets should change.

Across the codebase, views, listeners and activities call DisplayUtil2.dpToPx for margins, corner radii, touch slop, heights and animation offsets, and RedPocketSpringListener also calls its setTranslationX and setTranslationY. In this toast class, two static finals depend on it: offsetPx at 7 dp and minGapPx at 5 dp. The name gives no hint of purpose, and the class lives in a catch-all package. I am pointing every call site at com.syteria.util.ViewUtils, which keeps the same method names and argument types. I am not adding a forwarding shim, so there are no longer two entry points.

Some callers sit inside the unnamed package and used DisplayUtil2 without an import. They now need an explicit import, and any call site I miss will fail to compile. Files not yet touched still need a look. Because these values are computed in static initialisers, I need to check that ViewUtils can resolve display density as early as DisplayUtil2 did. A test should confirm that dpToPx returns the same pixel values as before at a fixed density.